The splash screen leaves for the main screen at 2000 ms. The bottom decoration and the logo are only set to appear at 3000 ms, so users never see them. Both should appear and animate while the splash is still on screen.

Right now SplashActivity posts the jump to MainActivity at 2000 ms, and the existing comment even says it leaves before the 3000 ms animations. The top decor is posted at 1000 ms. The bottomDecor slide-up and the iconView scale-in are both posted at 3000 ms, which is after the activity has already finished at 2000 ms. So those two views stay hidden, or at best animate on a finishing activity. The cause is simply the delay values.

I could push the exit later instead. But keeping the 2000 ms exit preserves the current splash length. So I'll move both delays to 1000 ms, matching the top decor, and let all the animations play within the visible window. I'll also fix the two comments that describe the old timing. A test should idle the main looper past 2000 ms, then check that iconView and bottomDecor are VISIBLE, that MainActivity was started, and that the splash is finishing.